The disclaimer dialog's recompose callback is built from a shared restart class that lives in an unrelated account/MFA package. This ties the grid disclaimer to that module for no good reason. The dialog should restart itself with its own two callbacks and flags, without depending on that class.

Right now `DisclaimerDialog` ends by setting `scope.d` to a `RestartGroupLambda` built from onAgree, onDisagree, i and a trailing 1. That class is imported from the dexaccount MFA package. Judging by the trailing integer, it is probably a generic restarter that switches on that number to pick which composable to call. That makes the dialog's recompose path hard to follow, and it couples this file to code it has nothing to do with. Sibling composables are moving off similar shared restarters in the same way.

I'll replace it with an inline Function2 that calls `DisclaimerDialog(onAgree, onDisagree, composer, b_2.p(i | 1))` and returns `Unit.INSTANCE`. That keeps the same pattern as the sibling restart lambdas: the same captured callbacks, and `i | 1` passed through the same flag helper. I'll also drop the now-unused import. A test should check that triggering recomposition on this scope redraws the dialog and still routes taps to the original onAgree and onDisagree.